Custom blocks that keep an inventory lose its contents. Reading the stored contents always gives back an empty list, even when items are saved. Saving a multi-item inventory keeps only the last item. Players who put several items into such a block and come back later find them gone. The full list should persist in order.

In the read path, the loop builds a fresh itemList from the block's "CustomInventoryContents" tag list. But it is bounded by itemList.size(), which is 0 when the loop starts, so it never runs and an empty list always comes back. In setInventoryContents, every item goes to tagList.put(0, item). NTagList.put replaces the entry at an existing index and appends when the index is at the end. So the first item lands at 0 and each later one overwrites it, leaving only the last item.

The fix is to bound the read loop by tagList.size() and write item i to index i, which keeps the order. I am leaving untouched the registration of the block key through getOrCreateCompound and blockKeys. One edge case still needs a look: writing a shorter list over a longer stored one leaves the old tail entries in place. A test should do a round trip of several distinct items, check the count and the order, and check that a block with nothing stored reads back empty.